The ad event forwarder and the listener stub it extends still take error and reward values typed as Play services' internal classes zze and zzbwv. These names say nothing about what the values are, and they tie our callbacks to internal library packages. I want the forwarder and its related listener types to use clearly named project types for the error and the reward item, with unchanged behaviour.

Right now AdEventForwarder imports zze from the ads internal client package and zzbwv from the internal ads package. notifyAdError takes a zze, passes it through AdErrorUtil.withCode with 8, and hands the result to metadataHandler.dispatchError. zzl builds a zze with code 0, the message and "undefined". onAdFailedToLoadMessage builds one with the numeric code, an empty message and "undefined". onMetadata and onAdEventCallback are empty overrides. All of these override AdListenerStub, so the forwarder cannot change by itself. The stub's signatures have to change to the new error and reward types, and so do the binder-facing interfaces such as AdServiceCallback, the proxies that write these values into parcels, and subclasses like BroadcastingAdEventForwarder and MediationAdListener. If any of them is missed, an @Override stops matching or a binder signature no longer lines up.

Just writing the fully qualified names inline would drop the imports, but the opaque names would stay. Using real project types makes each signature readable. The constructors keep the same argument order, so the values the forwarder builds do not change. I still need to check that the new parcel types write the same layout that the other side of the binder expects. A test should check that zzl and onAdFailedToLoadMessage still reach dispatchError after going through withCode with 8, with the same code, message and "undefined" fields as before.